The book-chooser activity does not build against the project's current libraries and helpers. Its dialog, event-bus and compat calls use unclear one- or two-letter method names, and it uses older helper and session methods that the rest of the app no longer uses. Sibling activities are being moved to the same current API at the same time. I want this screen updated to match so it compiles again. Its dialogs, button actions, event posts and book-loading steps must keep working as they do now, and it must keep the tone library and sync state tied to the selected book.

This activity lets the user pick a book. It shows a MaterialDialog when the book data is broken and another one offering an offline voice download. It posts AppEvents through EventBus, and after a successful open it records the chosen book in preferences and in the sync manager. Every call into these libraries goes through names like md.A, md.J0, md.Z0, md.r, md.t, md.m, EventBus.e().n, .s and .B. The button callbacks override b and d. What these names mean can only be worked out from context. The other activities changing alongside this one now use content, negativeText, positiveText, callback, cancelable, build, getDefault().post/register/unregister and onNegative/onPositive. The root cause is simply that this screen still calls an API surface the rest of the project has dropped.

My approach is a straight one-to-one mapping, with no redesign of the dialogs. J0 becomes negativeText and Z0 becomes positiveText. b becomes onNegative and d becomes onPositive. t becomes cancelable and m becomes build. For EventBus, n becomes post, s becomes register and B becomes unregister. I deliberately keep each label on the same slot it has today. In the download prompt, "立即下载" stays on the negative button, still calls downloadBook(index), and "回头再说" still finishes. Swapping slots here would change what the user sees, and this task is not the place for that. Cancelability also stays as it is: the error dialog remains non-cancelable and the download prompt remains cancelable, with its cancel listener finishing the activity.

The helper layer has moved too. The analytics holder is now named AnalyticsReporterHolder in the siblings, so onPause and onResume switch to it. DialogUtils.showResultDialog becomes DialogUtils.showMessage with the same arguments. The book directory comes from AppUtils.getNotebookDir instead of DialogUtils.getBookDir. I still need to confirm the two directory helpers return the same path with a trailing separator, because the file name is built by plain concatenation with bookName and ".cbk".

The book-loading step is the part that needs the most thought. Today the code calls session.attachNoteBook and then opens the tone library with session.getBookId(). In the current session API, loadFromBook takes the notebook, and openToneLib takes the notebook directly. That removes the dependency on reading the id back from the session, but the session still has to be loaded before the tone library opens, and I keep the comment saying so. The sync manager's current book id has to come from somewhere else now. I derive it with AppUtils.getCourseId(session.getBookName()). I should check that this yields the same id the old getBookId did, since sync probably keys stored progress on it. Preferences and sync are still written only when ret is true, so a failed open keeps the previous book recorded.

Several things stay unchanged. The guard rejects an empty list or selectedIndex >= getCount(). The download-finished post is delayed by 200 ms. finishAfterLoad still controls whether the activity closes. The three events still fire in order: BookReadyEvent, ToneLibReadyEvent, WordbookChangedEvent. Registration still happens at the end of setup only when books exist, and unregister still happens in onDestroy. Unregistering without a prior register is probably tolerated by the bus, but that is worth a look.

A test should pin down the following:
- The error dialog is not cancelable, and its positive button triggers the repair path.
- The negative button of the download prompt starts the download, and cancelling the prompt finishes the activity.
- A successful open loads the session from the notebook before the tone library opens.
- After a successful open, the sync manager receives the course id for the book name, and the three events are posted once each, in that order.
- An out-of-range selectedIndex shows the error message and returns without loading.